IconLabelBindingBase and its sibling binding classes extend androidx.databinding.o_2 and take an androidx.databinding.f_2 component. These names are unclear and hide what the classes are. They should refer to the readable data binding types ViewDataBinding and DataBindingComponent, so the bindings are easy to read and maintain.

IconLabelBindingBase is an abstract holder for an iconView and a labelView. Its superclass is referenced by the fully qualified name androidx.databinding.o_2. Its constructor takes an androidx.databinding.f_2 bindingComponent and calls super(0, root, bindingComponent). Neither name tells a reader that this is a ViewDataBinding subclass taking a DataBindingComponent. The same pair appears in the sibling bindings, such as IconTextBaseBinding, IconLabelBinding, BaseVehicleBinding, CardBinding and ItemCardBinding. It also appears in static calls like o_2.u in ToolbarTextBinding. So the rename has to be done across all of them together or they stop compiling.

Here I keep the fully qualified style the file already uses, without adding imports. I change only the superclass and the parameter type. The super arguments, field assignments and parameter order stay as they are. Callers still need a look to confirm that they pass a DataBindingComponent and that nothing else still refers to o_2 or f_2. A compile of the module, plus inflating a layout that uses this binding, should show that iconView and labelView are still wired up.